CompositeAction builds its radial gradient color list through `kotlin.collections.z.m`, an unclear helper that is not part of the Kotlin standard library's public API. The file should depend only on the public standard library, so that it compiles cleanly and reads plainly, while the gradient stays the same.

Right now CompositeAction passes `z.m(arrayOf(startColor, endColor))` as the color list to `i0.k`. The list is built through the `kotlin.collections.z` import, whose name says nothing about what it does. The call clearly just turns an array of two colors into a list. The same pattern sits in the graph drawer, the UPI SIM selection screen and the experiment screen, and each of those moves to `listOf(*arrayOf(...))`. I'll do the same here so all the gradient call sites stay consistent.

Writing `listOf(startColor, endColor)` directly would be tidier. I'll keep the spread form anyway, so it matches the sibling files and keeps the array construction exactly as it is now. Element order must not change: start color first, then end color. Once the call is replaced, the `kotlin.collections.z` import is unused and goes away. The packed center offset, the radius and the remaining arguments to `i0.k` stay as they are. A check should pin down that the brush still receives a two-element list of `[startColor, endColor]` and that the drawn gradient looks the same as before.